Across the app's network calls, the string returned by HttpUtils.httpPost is stored in a variable named tNoticeFileInfo, even when the call is for registration, login, logout or password checks. The name has nothing to do with what the value holds, which makes these blocks confusing to read and review. The response variables should carry a plain, accurate name that is used the same way everywhere.

In the phone registration screen there are two background blocks. One posts to URL.USER_REGIST and the other posts to URL.USER_LOGIN. Each stores the raw response in tNoticeFileInfo, checks it for null, and parses it into a JSONObject to read "state" and "msg". The name looks like it was carried over from some notice or file-related call. That is unclear, but it clearly misdescribes a registration or login reply. The same pattern repeats in the email login and registration activities, the settings and email-setting screens, the logout in MeActivity, the solver screens and FriendNoticeAdapter. So I am renaming everywhere at once, not only here.

I am choosing the short generic name result over endpoint-specific names like registResult or loginResult. Each variable is local to its own block and sits right beside the URL constant, so the context already says which call it is. A single name keeps the blocks uniform. This is purely a rename. The null check, the JSON parsing and the handling of "state" and "msg" stay exactly as they are, so behaviour should not change. The only thing to watch is that no other local named result already exists in those scopes. A compile is the real check, and existing flows for register and login should behave identically.